The monitor screen's bottom panel no longer builds against the classes it drives. The preset tips panel, the function button grid, the tour/track panel and the base fragment's context field now go by different names. So the fragment cannot compile, and preset tips, tour and track toggling, the detect-track switch and the picture-in-picture follow toggle are all unavailable. Bring the bottom panel back in line with those classes so it builds and behaves exactly as before. No change in what users see is wanted.

Right now the bottom fragment talks to its helpers through names they probably no longer offer. When it sets up presets, it gives the preset fragment a numbered tip string through setTips and a flag through setShowTourTips. With tips needed, the string lists three tour steps. Otherwise it lists two steps, and the second is shared with the tour text. The button grid is filled through setData and wired through setOnButtonSelectListener with an OnButtonSelectListener. The tour fragment is built with setCallback(this) and switched with setTrackMode and setTourMode. When the tour panel hides, its state is read back through getTrackState. The pip follow preference is read and written through a field called context.

The cause is that these collaborators and the base fragment have settled on different names. On the preset fragment, the tip text setter is setTipContent and the tour flag is setTourMode. The grid adapter takes setItems, and its listener is registered with setListener using an OnButtonSelectedListener interface. The tour fragment wants setMonitorBottomFragment, exposes setWatchPointLayoutVisible and setTourLayoutVisible instead of mode setters, and reports detect-track state through getDetectTrackValue. The base fragment's context field is mContext. I still need to confirm each of these signatures in the other classes before I rely on them. The listener's callback method is still onButtonSelected(int pos), and handleFunctionItem(pos) stays the handler.

I'm choosing to update the call sites, not add old-name aliases to the collaborators. Aliases would leave two names for each operation and hide which one is real. The rename is one-to-one, so each call maps directly. The one place I slow down is the tour fragment. "Track mode" turns into "watch point layout visible" and "tour mode" turns into "tour layout visible". The mapping has to stay exact: in trackMode the watch point layout shows and the tour layout hides, and otherwise the reverse. Swapping those would quietly show the wrong panel. Likewise, setMonitorBottomFragment(this) replaces setCallback(this). I should check that it accepts this fragment type and calls back into it the same way.

There are a few edge cases. getDetectTrackValue must return the same 0/1 style value that setSwitchState expects, just as getTrackState did. Otherwise the detect-track switch will show the wrong state after the tour panel hides. The null check on tourFragment stays, so hiding before the tour panel was ever built still skips the read. The pip follow key is still "is_single_pip_follow" plus the device id, defaulting to false on read. Moving from context to mContext only matters if mContext is set by the time the pip item's visibility is worked out and the click listener fires. If it could be null before attach, SharedPrefsHelper.getInstance would fail. That lifecycle needs a look.

Other code moves at the same time. SharedPrefsHelper in app.base.util is becoming the shared preferences helper elsewhere too, for example in the audio and video settings screen. So the name this fragment uses for it has to agree with that. Any other caller of the old preset, grid or tour method names outside this fragment also needs updating. I'll search the project for setTips, setShowTourTips, setData on ButtonGridAdapter, setOnButtonSelectListener, setCallback on TourFragment, setTrackMode and getTrackState to catch any leftovers.

Tests should pin down the behavior the rename must keep. The preset fragment should get the three-step tip text with tour mode on when tips are needed, and the two-step text with tour mode off when they are not. In track mode the tour fragment should show only the watch point layout, and in tour mode only the tour layout. After the tour panel hides, the detect-track switch should match the tour fragment's value. Toggling pip follow should flip the switch and store the new value under the per-device key, and the stored value should come back on the next visibility pass. Reusing an existing grid adapter should refresh its items without registering a second listener.